Nothing checks the sort tab on the study plans screen for a Simplified Chinese phone. With no sort chosen, the screen shortens the sort label to fit, and a shortening that suits English may leave a Chinese label that no longer names its sort. We want a test that pins this: the default reads "截止日", and after picking "发布时间" the tab reads "发布".

The existing tests in StudyPlansTest run in Robolectric's default locale and check English tab text, such as the type tab reading "Exams" after a filter is picked. The sort tab's label is shortened by the activity when the user has made no choice, and I have no test showing what that shortening gives in Chinese. Chinese has no spaces, so any rule that cuts by word could produce something meaningless or leave the text unchanged. I am adding a pinning test instead of touching the activity. Only this test file changes, so this records current behaviour and does not fix anything.

The test needs a Chinese resource set. I am using Robolectric's @Config with qualifiers "zh-rCN" on the one method, which means importing org.robolectric.annotation.Config. This keeps the other tests in English. I stub the list endpoint to return an empty array, open StudyPlanActivity from home, and read the first child of layoutSort, expecting "截止日". The click listener is probably attached only after loading, so I wait for hasOnClickListeners before clicking. Then I tap the "发布时间" row in listChoiceOrFilter and expect the same TextView to read "发布", so the label updates in place after a choice.